The connection and fragment model types that ItemMapper.toItems reads have been reworked so that their data is reached through accessor methods rather than public fields. Some members have also been renamed: the impression-user fragment on a profile node, and the avatar's image url. As a result the mapper no longer builds against the current models. I want toItems to work with the updated types and to produce exactly the same ImpressionUserItem values as before. That includes the same defaults for missing avatar data, the same mutual-connection count, and the same parsing of ids and days.

Right now toItems walks connection.edges, casts each element to Edge3, and takes the node. From the node's impressionUserFragment it reads the user, parses user.id as an int, and reads the civic profile for the avatar url, name and short description, using "" when any of these is missing. It parses impressionMeta.daysSinceImpression as an int. From the first mutual connection it takes the name, and it subtracts one from totalCount. Every one of these reads is a direct field access on the generated fragment and edge types.

The models have moved to accessor methods, so those field reads no longer resolve. Two names changed as well. The fragment hanging off ProfileNode is now reached as getProfilePageImpressionUserFragment(), not as impressionUserFragment. The avatar url now comes from avatar.getUrl().getUrl(), where it used to come from avatar.image.url. Everything else maps one to one: getEdges, getNode, getUser, getId, getCivicProfile, getImpressionMeta, getDaysSinceImpression, getMutualConnectedUsers, getTotalCount and getSourceLabel. The nesting of the avatar url is now odd and its naming is unclear, but I'll follow the accessor chain as it stands rather than reshape it here.

Some members stay as plain field reads because they still seem to be exposed that way: localAvatar.avatar, localAvatar.name, localAvatar.shortDescription and civic4.name. I need to confirm against the model classes that these really are still fields and were not also turned into accessors. If any of them did change, the build will tell me, and I'll switch them too. I'm deliberately not adding new null guards or restructuring the method. This is meant to be a mechanical adaptation, and the doc comments state contracts I want to keep. Once a node is present, the fragment and its user are assumed non-null. If a civic profile exists, its avatar and image are assumed non-null.

The edge cases should behave exactly as today. A null edge or a null node leaves the item null. A non-numeric id or daysSinceImpression still throws NumberFormatException from Integer.parseInt. A missing civic profile yields empty strings for the url, name and subtitle. A null mutual-connections object gives a count of 0, while a totalCount of 0 gives -1 and 4 gives 3. The secondary name stays null if anything along the edges, node or civic-profile chain is null, and only the first edge is considered, through ListUtils.firstOrNull. The source label is still passed through unchanged.

Other callers that touch these same model types probably need the same field-to-accessor treatment. I should search for direct reads of fields like edges, node and civicProfile elsewhere. That is especially true for anything else that goes through impressionUserFragment or avatar.image, since those names no longer exist.

A test should build a connection from the new model types and assert the resulting ImpressionUserItem fields. Useful cases are an id of "42" mapping to 42, days parsed from the meta, the source label passed through, and the avatar url read through the nested getUrl chain. It should also cover empty strings when the civic profile is absent, a mutual count of 3 for a totalCount of 4 and -1 for 0, a count of 0 with no mutual data, and the first mutual connection's name being picked. Finally, a case with a non-numeric id should confirm that NumberFormatException still surfaces.